The attachment download plugin is built against a home-grown messaging and engine layer rather than the real Flutter plugin APIs. Because of that, a Dart call to "saveAttachment" cannot be exercised through an actual Flutter engine, and a failed save hands Dart only a bare failure with no explanation. Wire the plugin to Flutter's standard channel and plugin interfaces, and make a failed save report its cause back to Dart.

Right now SaveAttachmentTask runs saveToMediaStore off the main thread and posts a ResultRunnable through the plugin's mainHandler: mode 1 on success and mode 2 on any Exception, which it discards. The result object is the custom messaging.MethodResult, and the plugin itself implements its own engine, listener and activity interfaces. I am moving the plugin onto FlutterPlugin, MethodCallHandler, ActivityAware and RequestPermissionsResultListener. That means the task has to carry io.flutter's MethodChannel.Result. I keep the threading as it is, work on the executor and the reply posted to the main looper, because Flutter expects replies on the platform thread. I also keep the structure of one success post inside the try and one error post in the catch, so every call gets exactly one answer.

For failures I pass exception.getMessage() into a three-argument ResultRunnable, which sends it as error "save_failed". A null message is possible, and the error path accepts it. The plugin's pendingResult and its binding fields have to change type as well. A Robolectric test should send "saveAttachment" through MainActivity's engine, wait on the main looper, and check two things: that a real save replies "success" and creates a MediaStore row, and that a bad source produces an error reply with a message.